The play/stop click handling for rows in the local music list is hard to read and maintain. It calls helpers with unclear short names to check arguments, read the row's stored index, look up the holder's position and refresh rows. The list adapter is moving onto the standard RecyclerView adapter and Kotlin Pair, and the view model's playback calls are being given descriptive names, so this handler must follow. Behaviour must not change: clicking a row plays that file, clicking the playing row stops it, and a failed play resets the row and shows "文件损坏".

Today `onClick` checks its two captured references with `u7.a_2.i` and finds the clicked row through `holder.d()`. It reads the stored original index from field `a` of an `x8.d_2` entry and compares it with `adapter.playingPos`. If they differ, it clears any old playing state, which means setting `playingPos` to -1 and calling `adapter.a.c(0, size)` over all entries. It then stores the new index, swaps the icon and asks the fragment's view model to `play` the URI at that index in `request.files`. On an exception it resets the fragment adapter the same way and toasts "文件损坏". If the indices match, it sets `playingPos` to -1, calls the view model's `stop`, and sets the pause icon.

The cause of the work is the adapter itself. `LocalFileAdapter` now extends `RecyclerView.Adapter<LocalFileHolder>` and stores `kotlin.Pair` entries, so `adapter.a.c`, the `x8.d_2` cast and field `a` stop matching what the adapter holds. I could wrap the old helpers or add comments around them. But once the adapter is a real RecyclerView adapter, `notifyItemRangeChanged(0, size)`, `getBindingAdapterPosition()` and `Pair.getFirst()` are the honest equivalents, and they read plainly to anyone who knows the framework. The argument checks become `Intrinsics.checkNotNullParameter` with the same `"this$0"` and `"$holder"` names.

The view model calls become `playAudio` and `stopPlayer`. That only works if the view model declares those names, so its class has to change alongside this one. The other callers use the same naming: `eventLiveData`, `playStateLiveData`, `sendFile` and `sendStatusQuery`. The arguments stay the same: the URI from `request.files.get(playIndex)` and the `FragmentDispatchAction(fragment, 1)` callback. The adapter is also gaining a `filter(String)` for the search box. Because of that, I deliberately keep comparing `playingPos` with the stored index from `getFirst()` rather than with the row position. After filtering, a row's position need not equal its index in `files`, but the stored index still points at the right file. The adapter comment that says `g()` compares position with `playingPos` probably needs a look under filtering, since the bind method is now `onBindViewHolder`.

A test should pin down the following behaviour. Clicking a non-playing row clears a previous `playingPos`, refreshes all rows, stores the new index and plays `files[index]`. Clicking the playing row sets `playingPos` to -1 and stops the player. A failing play resets `playingPos` to -1, refreshes the fragment's adapter and shows "文件损坏". After a filter narrows the list, clicking a row should still play the file at that row's stored index, not the file at its visible position.